On a fresh install, the world clock tab lists only the built-in default cities (Paris, New York, London). The user's own city does not appear. The list should also include, on first run, the city that matches the device's time zone, looked up from the bundled cities data. The view-model test should then expect that extra entry alongside the defaults and any cities the user adds or removes.

Right now the test resets the database with ClockDatabase.setInstance(null) and builds a WorldClockViewModel on the repository. It then expects exactly three cities on first run: Paris, New York, London. After adding Tokyo it expects four, and after removing Tokyo it expects three again. The first-run seeding is changing so that it also inserts the city for the device's own time zone, looked up in cities.json. Every count in this test therefore goes up by one. That is four at start, five with Tokyo, and four after Tokyo is removed. The contains and not-contains checks on Tokyo stay as they are, and so does the check that the header item comes first.

The only edit here is in this test, so I assume the seeding change is made elsewhere. One edge case still needs a look. If the Robolectric default time zone maps to Paris, New York or London, or has no entry in cities.json, the first-run count might not be four. I'll check which zone the test runner uses before I trust the fixed number. The test should pin down that first-run count of four, keep the count steady after remove, and I'll update the class comment to mention the device's own city.